Some UI tests do not switch off animations. On those screens a playing row's equalizer animates without end, and each frame moves Robolectric's clock forward during idle. Timing then drifts in ways the test never asked for. Every test should run with animations off, so that time passes only when a test advances it.

PlaybackTest's setup calls ValueAnimator.setDurationScale(0) itself, so its idle() calls are not moved by the equalizer's endless frames. ServiceEntryTest does the same in its own @Before method. Other subclasses of AppTestCase, such as ArtistTest, do nothing of the kind. So in those tests any screen showing a playing row quietly shifts the clock. The fix is to call it once in AppTestCase.installDevice(), right after StubDevice.install(). Then PlaybackTest's call and ServiceEntryTest's @Before method become redundant and go away, along with their unused ValueAnimator and Before imports.

There is an edge case. Tests that worked only because animation frames moved the clock for them now have to advance time on purpose. ArtistTest probably counted on the next progress poll reaching ArtistDetailActivity on its own, so it needs an explicit advance(300) before its assertions. Other tests that extend AppTestCase still need a look for the same kind of hidden reliance. The suite should confirm that clock-dependent assertions hold only after an explicit advance().